On the offline status screen, when sync runs in any mode other than automatic, the "Sincronización: …" line should tell the user when the next sync retry will happen, based on the last sync time, the current clock and the device time zone. That tells users when pending data will go out, which a general description of the mode does not.

Right now the status content reads `mode` from `StateData`. If the mode is not `DataSpecKind.AUTOMATIC`, it builds the line from the mode's `label` and `CommerceUtils.syncModeDescription(mode, lastSyncAt, now, CashBoxSupport.currentTimeZone())`. The sync mode enum that `StateData.mode` uses is probably moving to the type `dq7` (an unclear name) as part of the wider sync rework. So the AUTOMATIC comparison and the local `mode` variable have to use that type, or this file won't compile. I'll keep the inputs the same: mode, `lastSyncAt`, `System.currentTimeMillis()` and the current time zone. I'll keep the `TimezoneProvider.zoneVersion` read too, since it probably ties recomposition to zone changes. Only the description becomes a next-retry calculation in `CommerceUtils`, not a new one built in the UI. That keeps the time logic in one place and testable.

Edge cases: `lastSyncAt` is a nullable `Long`, so the retry helper must cope with no sync yet. It also has to handle retry times that are already past and times near a zone or day boundary. Tests should check three things. AUTOMATIC still hides the line. Other modes render "Sincronización: ", the label, " · " and the retry text. With a fixed clock, time zone and last sync time, the retry text comes out stable.